The methods in the "mine" section's API interface are getting new names that follow the server's endpoint naming, for example getMyInfo, getNewNotice and showRedDots. The old names, such as getUserData, getNewNotification and getGameTaskRedPoint, go away. The presenters for this section still call the old names. In their current form they will not compile against the renamed interface. Every presenter in the section needs to keep working with the renamed API and hit the same endpoints with the same arguments. Profile, notifications, points, sharing, wallet, password and phone screens should behave as before.

MineFragmentPresenter calls four methods through its api field: getUserHeadImg(1), getUserData(normal, lng, lat), getNewNotification(me_login) and getGameTaskRedPoint(1). Each result goes through HttpUtils.getData into a BaseObserver. The view is updated only when getView() is not null. The other presenters in the section work the same way through MineApiProvider.getApi(), except that UpdatePasswordPresenter has no null check on the view, with calls such as updateCommentNum, postExpends, updatePassword, getMyIntegral, checkCode, deleteUser and getShareData. Once the interface methods are renamed, every one of these call sites points at a name that no longer exists.

I could leave the old names on the interface as forwarding default methods. That would mean two names for each endpoint, and new code could pick up either one. Since every caller is one of these presenters, I'd rather change each call to its new name: getUserHeadimg, getMyInfo, getNewNotice, showRedDots, setUpdateReplyNum, setWithdrawCashApply, revisePassword, getMyWalletExpenses, setCancelApply, getScoreRecord, setUpdateUserScores, setNewBindingPhone, setCheckCode, setDeleteUser, getShareInfo, setNewsAddShare and share. Only the method name changes at each site. Arguments, their order, observer types and callbacks stay as they are, including the constant 1 passed to the head-image, red-dot and delete-user calls. I'll also search the rest of the project for any remaining callers of the old names, probably in other modules.

The change is purely a rename, so the compiler catches most mistakes. The real risk is mapping an old name to the wrong new one when the signatures match, for example several single-String or single-int calls that return BaseFeed. A test should mock the API and check that each presenter method calls the expected interface method with unchanged arguments. It should also check that the result still reaches the same view callback.